Fragments in the local-edit flow, and the click helpers for the location watermarks, reach their host activity through a helper called e(). The name says nothing about what it returns, so anyone reading the picture-edit code has to look it up before trusting the casts to LocalEditActivity and the null check before successTakePicture. The goal is for these places to reach the host activity through the standard Android fragment accessor, with the same behaviour as today: the watermark relayout on page change, the ratio updates, the file time and address, and the post-save callback.

In PictureEditFragment every route to the host goes through e(), cast to LocalEditActivity. This covers the page-change listener that calls locationInit and notifyRatio, notifyRatio reading currentWaterMarkView, isVisibleFrame0 and mFrameLayout0, the setFileTimeAddress call behind an instanceof check, the mWaterMarkTag lookup for the overlay position, and the Runnable in takePicture. That Runnable returns early when e() is null and otherwise calls successTakePicture. The name e() is unclear, and the Javadoc on takePicture has to name it too. I don't want to rename the helper. I want every caller to use getActivity(), which any Android developer reads correctly at once.

The change is a direct swap of e() for getActivity() at each call site. The casts, the instanceof guard and the null check stay as they are. This only keeps behaviour the same if e() in BaseFragment really returns the attached activity, and I still need to confirm that before relying on it. The takePicture comment changes to say getActivity() so it matches the code. I could put a typed accessor on BaseFragment, but the click utilities are written to handle three possible hosts: MainActivity, LocalEditActivity and TeamWMEditActivity. A single LocalEditActivity getter would not serve them, so the plain accessor fits best everywhere.

The same substitution is needed in ResultEditFragment, VideoFragment, VideoEditFragment, TextEditFragment and the Yuandao, Configure and Building click utilities. Those utilities call it on a BaseFragment they are given, so getActivity() has to be reachable from there; as a public Fragment method it should be. Whether e() can then be dropped from BaseFragment depends on whether anything else still calls it, which I still need to check. A test should host PictureEditFragment in LocalEditActivity and check three things. Swiping to a new page calls locationInit once and does nothing when the same position is reported again. setFileTimeAddress receives the selected albumPath. successTakePicture runs after a save while attached and is skipped once the fragment is detached.